The message adapter's shared send routine is called `sendMessage3`. The name is unclear: it reads like a leftover numbered variant, even though it is the single routine used to send text, voice, location and medical-record messages and refresh their send state. Please give it a plain, descriptive name. The chat adapters should behave exactly as before, and callers and overriding subclasses should stay consistent.

Right now `MessageAdapter.sendMessage3` is the one path every outgoing message takes. It hides the fail icon, shows the progress bar and hands the message to `EMChatManager.getInstance().sendMessage` with a callback. The row-binding code calls it for text, voice and the other send rows whenever `message.status == EMMessage.Status.CREATE`. `sendTextMessage` just delegates to it. The "3" suffix says nothing, and it suggests other variants that a reader would go looking for. So the fix is a rename to `sendMessage`, with the method body left alone. That matches what the Javadoc already says it does, and it mirrors the SDK call it wraps. I keep `sendTextMessage` as it is rather than folding it in, because it may have callers elsewhere.

The important edge case is subclassing. `TransferOnlineChatMessageAdapter` overrides this method with `@Override` and also calls it from its default status branch. If I rename only the base method, the override no longer overrides anything. Here the annotation turns that into a compile error rather than silent fallback to the base behaviour. So the subclass declaration and its call site have to be renamed in the same change. Other subclasses or outside callers of `sendMessage3` probably exist and need a search. No behaviour changes, so a test only has to confirm that a message in CREATE status still goes through the subclass's override when one is present.